Recipe list rows show the wrong rating or review count after the list is scrolled, sorted or filtered. A recycled row can keep showing the numbers of the recipe it displayed before. It can also flip between two recipes when either one's ratings change. Every rebind also leaves one more live database listener behind. Each row should show only its current recipe's review count and mark, and old bindings should stop updating it and stop piling up.

Right now the marks binding resets textKol and textMark to "0". It then attaches a MarkListener to the marks node for the recipe key, and the user-posts binding does the same with a UserPostsListener. Neither binding keeps a handle to its listener, so nothing ever detaches it. When a RecyclerView row is recycled for another recipe, the old listener still holds the same two TextViews. Any later change to the old recipe overwrites the row, and listeners build up with each rebind. After a sort every row is rebound, so this shows up right away.

The fix is to have each row remember what it currently listens to. addValueEventListener returns the listener, so I store it in the view's tag: MarkListener on textKol, UserPostsListener on textMark. On the next bind I read the tag and detach the stored listener from its own node before attaching the new one. For that I need the old node's key, so the key property on both listener classes stops being private. Keeping the state on the views fits better than a separate map, because the views are what gets recycled. I take each listener off the path of the recipe it was attached to, not the new one, so even a rebind to the same recipe stays clean. A test should change one recipe's marks after a re-sort and check that each row shows its own count, with no stale value from the row's earlier recipe.